The danmaku file still imports dpToPx, spToPx and viewModels from the old com.ss.union.interactstory.ext helpers. Those helpers are being consolidated across the app, so it should use the shared locations the other screens now use. That keeps it compiling and avoids duplicate utility definitions.

Right now this file takes dpToPx, spToPx and viewModels from com.ss.union.interactstory.ext, next to trackProgress from the same package. Other files are moving their dpToPx helper to the top-level com.ss.union.interactstory.dpToPx and other ext helpers to the fiction package. They are also replacing the homegrown ext.viewModels/activityViewModels delegates with the androidx.fragment.app ones. This file has to follow so it resolves against the same definitions. I only swap imports: dpToPx from com.ss.union.interactstory, spToPx from com.ss.union.interactstory.fiction, and viewModels from androidx.fragment.app. The call sites stay as they are.

trackProgress stays under ext, and I'm not assuming it has moved. I still need to check that the androidx viewModels delegate fits how this file declares BarrageOperateViewModel, for example whether it passes a factory lambda. I also need to check that the new spToPx returns the same type as the old one. A compile of the module, plus a quick look at danmaku text sizes and spacing on a device, should confirm nothing shifted.